Several adapters and activities cast the result of view lookups to View even though that is already the declared type. Lint flags these casts as redundant. They add noise and make the real downcasts harder to spot. Remove them across the code base without changing behaviour.

In the gift wall adapter's onBindItemHolder, notObtainView is declared as View and assigned from holder.getView(R.id.notObtainView) wrapped in an explicit (View) cast. The declared type is already View. So, probably, is the type getView returns, given that the neighbouring lines cast it down to ImageView and TextView. Casting to View therefore checks nothing and means nothing. The same pattern appears in the partner dialog, follower gift record and follower adapters, and in several activities that use findViewById. Dropping just these casts keeps each binding identical at runtime.

I leave the real downcasts such as (ImageView) and (TextView) alone, even where a generic findViewById could make them unnecessary. Whether holder.getView is generic still needs a look, and removing those casts is a separate cleanup. No test should be needed beyond compiling and confirming that item views still bind and toggle visibility as before.